When the user starts an app update from the main screen, a receiver listening for the download-complete broadcast is registered but never released. Once the main activity is destroyed it stays registered and leaks the activity. It should be released when the activity goes away.

Right now, inside the update flow's try block, MainActivity calls registerReceiver(receiver, ...) for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. onDestroy only calls super and ImmersionBar.with(this).destroy(). So if the activity is destroyed, for example by rotation or finishing, the registration stays behind. That leaks the activity and is flagged as a leaked IntentReceiver.

I can't simply call unregisterReceiver in onDestroy every time. Registration happens only on one path, after the user accepts the update, and it can also fail inside the try. Unregistering a receiver that was never registered throws IllegalArgumentException. So I track an instance boolean that I set right after a successful registerReceiver. In onDestroy I unregister only when it is set. Because the flag is set after the call, a failed registration leaves it false. Note the flag is never reset: this assumes registration happens at most once per activity, or that nothing else unregisters the receiver first. Both are worth a look. A test should check that destroying the activity without starting an update does not throw. It should also check that after an update is started, the receiver is gone once the activity is destroyed.